When several selected items are given a new rating at once and the last selected item already has that rating, the batch update never finishes the way a single update does. The last item whose rating actually changes should always get the single-item finishing update, whatever the order of the selection.

In the loop, each item's rating is set to `choice.rating`. The item whose `itemIndex` equals `items.size() - 1` goes through `CustomizeManager.addToStudyList`, and every other item goes through `addToStudyListFull` with batch-style flags. The loop probably skips items whose rating is already equal to `choice.rating`, and `itemIndex` probably counts only the items it processes, though I need to check the lines just above to be sure. If so, the index compares a count of changed items against the full list size. When the final selected item, or any earlier one, is skipped, that index never reaches `items.size() - 1`. Then `addToStudyList` is never called, and whatever the single-item path does to finish the update never runs.

My fix is to count the items that will change before the loop, in a new `changeCount`, and compare `itemIndex` against `changeCount - 1`. I could instead call the single-item path once after the loop. That would change which item gets which call, and the current split is easy to keep. If `changeCount` is zero, neither update call should run for any item. The same fault sits in `RatingItemClickListener`, and it needs the same correction. A test should select items where the last one already has the target rating, then check that `addToStudyList` runs exactly once, for the last item that changes.